The login throttle in SSCenter keeps the time of the last accepted login call in a field named `interval`. The name says the wrong thing, so the code and the tests that reset it are hard to read. The field wants a name that says what it holds, and the tests should follow the new name.

SSCenter rejects a login with 1001 "frequently call login!" when the current time in whole seconds, minus the stored value, is under 3. It then stores the current second. The value is a timestamp, not a gap, so `interval` misleads. I'm renaming the field to `lastLoginCallTime` and updating its comment to match. Behaviour stays the same: it still starts at 0, so the first call passes, and the check is still a strict "< 3".

The catch is that this test and CentreLoginTest reset the field by name through ReflectionHelpers.setField, and that lets a relogin in the same process pass the throttle. A rename does not reach reflective string lookups at compile time. Both tests need the new string, or setField probably fails at runtime. While I'm here I'm also dropping the issue reference from this test's class doc. The tests that log in again ("real name asked again") already pin down that the reset still works.